LinkedUser has drifted from the rest of the app and no longer builds. The application's current-user accessor and the locale helper have been renamed, and the user contract now asks for a device identifier and a locale. The image-source contract now describes images through a label, a description and a label resource instead of photo members. Separately, the home-organization check compares the organization's status, not its id, with the user's HomeIdentifier, so users are wrongly flagged as belonging elsewhere. Callers also need a single way to cancel a user's pending sign-in.

LinkedUser currently asks BedsideApplication for `getUser()` when deciding whether it is the active user. It builds its session id from `LocaleUtil.getCurrentLocale().getName()`. It marks `getDefaultColor`, `getPhotoKey`, `setPhotoKey` and `getPhotoFileName` with `@Override`. The application now exposes `getCurrentUser()`, so that call has to follow the rename. The locale call probably has to move to `getTag()`. LinkedPatient is dropping the same overrides on `getDefaultColor` and `getPhotoKey`, and the two classes have ImageSource in common. So the change is probably in ImageSource: it no longer declares the photo members and instead wants a label, a setter for it, a description and a label resource id.

I will keep the photo methods as plain public methods, because the rest of LinkedUser and other callers still use them. For the new image-source members I will delegate rather than duplicate state. `getLabel`/`setLabel` map onto the photo key, `getDescription` maps onto the photo file name, and `getLabelResId` returns 0, since a linked identity has no resource of its own. This keeps one source of truth in `userInfo.PhotoKey`. On the user contract I need `getDeviceId` and `getLocale`. The client token in ApplicationSettings already identifies the device, so I will return it. `getLocale` returns the same tag that `getSessionId` builds. Whether a null client token before provisioning is acceptable to the callers of `getDeviceId` still needs a look.

The real bug is in `isHomeOrgDifferent`. Its Javadoc admits that it compares `organization.getStatus()` with HomeIdentifier. A status string will almost never equal an identifier, so any user with a HomeIdentifier is treated as coming from a different organization. I will compare `getId()` instead and correct the comment. The early exits stay as they are: a null organization or a blank id still means "not different", and so does a missing HomeIdentifier.

For cancelling a pending sign-in, the existing pieces are `clearAuthenticationTickets()`, which already guards against null, and the `selectedForLogin` flag. Having every caller reset both invites one being forgotten, so I will add one method that does both. I am leaving the default ticket alone: only the full tickets are dropped, which matches what clearing tickets already does.

Beyond this file, every `getUser()` caller in LinkedPatient, PatientCardUIModel and the application itself has to move to `getCurrentUser()`. The remaining implementers of ImageSource and User probably need the same new members. Tests should pin down several things. `isHomeOrgDifferent` must return true only when the id differs from HomeIdentifier, whatever the status is. Null and blank inputs must yield false. Cancelling a sign-in must leave the full tickets empty and the user unselected. Setting a label must read back through both the label and the photo key. `getLabelResId` must be 0. `getLocale` must equal the current locale tag.